The binding adapters in ViewExtensionsKt validate their View receiver through a NullChecks helper. Across the package, other classes reach the same parameter check through differently named NullChecks methods: checkParameter, requireParameterNotNull, checkParameterNotNull, checkParameterIsNotNull, and others. That inconsistency makes the null-check behaviour hard to reason about and the code hard to keep uniform. I want every non-null parameter and expression check in these files to go through Kotlin's standard runtime intrinsics. Null arguments should fail the same recognisable way everywhere. The adapters' visibility, background and click behaviour must stay exactly as it is.

Each public adapter in ViewExtensionsKt starts with a NullChecks.checkNotNullParameter(view, "<this>") guard. That covers setVisibleOrGone, setBackgroundRes, setClickAction, setGlobalPlayClick, setLongClickAction and setVisibleOrInvisible. The debounced lambda inside setGlobalPlayClick also runs the same check on its "it" argument. After the guard, each adapter does its own work. Null isVisible hides the view with GONE. Background ids of zero or below are ignored. A null click action leaves the earlier listener alone. setVisibleOrInvisible toggles between VISIBLE and INVISIBLE. None of that logic is in question.

The problem is the helper. Around the package, the same parameter check goes by at least half a dozen NullChecks names. The expression checks have their own variants too, such as checkNotNull and checkExpressionNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with well-known semantics. One option is to tidy NullChecks into a single method name. I'd rather drop the wrapper and call Intrinsics directly, because then these classes behave like any other Kotlin-compiled code and nothing local needs maintaining. Whether NullChecks can then be deleted outright depends on whether anything else still uses it, and that needs a look.

In this file the change is mechanical. Add the Intrinsics import and swap each NullChecks.checkNotNullParameter call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, "<this>" or "it". I must keep the exact name strings, because they appear in the exception message. The lambda check inside setGlobalPlayClick is easy to miss, so it needs the swap as well. The same treatment applies across the other classes. ResourceMap, IgnoredRef, NoAttributes, LambdaAttributes, AttributeProvider's factory, ValueHolder2, InlineClassRepresentation, EscapeMode, TypefaceLoader, PrimitiveArrayTypeMapper and NullableAnyType all move to Intrinsics. Their expression checks map to checkNotNull or checkNotNullExpressionValue, and their existing message strings stay unchanged. The exception type thrown on null probably changes to whatever Intrinsics raises, so any caller catching a specific type is worth checking.

For tests, I'd call each adapter with a null view through Java and assert that it throws, with a message naming "<this>". The test should also pin down the unchanged behaviour. A null Boolean gives GONE, a zero background id leaves the background alone, a null click action keeps the previous listener, and setVisibleOrInvisible(false) gives INVISIBLE.